The CommomDialog and AppTestInnerNetUtil classes are moving into the remote-setting area, out of their current com.mobile.device and com.mobile.common.util locations. This file and the others that use them still import the old packages, so they will not compile. Point them at the new locations so the build works again.

This file imports AppTestInnerNetUtil from com.mobile.common.util and CommomDialog from com.mobile.device.remotesetting.smartcamera. Both classes now live under the remote-setting tree: com.mobile.remotesetting.remotesetting.util and com.mobile.remotesetting.remotesetting.smartcamera. Once they move, the old imports no longer resolve. The fix is to change the two import lines and leave the code that uses the classes alone. Class names and member signatures are probably unchanged, but I still need to confirm that when I build.

The same import change has to be made in every caller, including the smartcamera dialogs, the Wi-Fi setting screens, the login and register controllers, and the device manager. I'll search for any remaining imports of the old packages, and for fully qualified references, layout XML and proguard rules, since an import search won't catch those. The new AppTestInnerNetUtil import now sits among the com.mobile.common.util ones; I'll leave that ordering for the formatter. The check that matters is a clean compile of the module with no references to the old packages left, followed by a quick manual look at any screen that shows CommomDialog.